The ListContentBuilder lambda still carries a fallback branch that treats its fields as a box layout's placeables, measurables, measure scope, size refs and policy, and places each child. Nothing in the shelter list code should build it with that meaning anymore. It drags layout internals and unclear helpers into a list-content class and makes the kind contract misleading. Please drop the placement behaviour so the builder covers only the list, status and animal-summary cases.

Right now invoke switches on kind. For 0, 1 and 3 the argument is a LazyListScope, for 2 it is a status String, and for 4 it is an AnimalSummary, which moves the screen to AnimalDetail and launches loadAnimalDetail. Any other kind falls into an else branch. That branch reinterprets subject, handler, first through fourth and the argument as placement state: an Array<Placeable?>, a List<Measurable>, a MeasureScope, two Ref.IntRef sizes, a w.n_2 policy and a PlacementScope. It then calls w.l_2.b for every index, and that cast throws if any placeable is still null. None of this has anything to do with list content. It is probably left over from sharing one lambda class across unrelated call sites, and it is why the file imports Measurable, MeasureScope, Placeable and kotlin.jvm.internal.Ref.

I am removing the branch and those imports, and narrowing the comment on the argument type so it lists only 0–4. I am not keeping a generic placement path here. The box placement belongs with whatever layout code uses it, so I still need to check that no caller constructs ListContentBuilder with a kind outside 0–4. With no else branch, such a kind would do nothing rather than place children. The when is a statement, so it compiles without an else. A test should check that kinds 0–4 behave as before, in particular that kind 4 sets AnimalDetail and starts loading.